In BaseBindingActivity, the permission-guide check reads the value stored under "bottom_permission_guide_notice_show" into a variable named `lastShowTime2`. That name does not say what it holds and is easy to mix up with `lastShowTime`. It should be renamed so the two dates are clearly told apart. Behaviour must not change.

In two places BaseBindingActivity first checks whether `lastShowTime` equals `todayStr`. If it does, the code reads the MMKV string under "bottom_permission_guide_notice_show". A caught exception falls back to an empty string. The result is `lastShowTime2 != todayStr`, otherwise false. The two variables differ only by a trailing digit, and that invites mistakes. Someone could compare the wrong date, or assume both come from the same key. The second value is really the last day the bottom permission guide was shown, so I'm naming it `bottomGuideLastShowTime` in both blocks.

I'm keeping this a plain rename. The two blocks are near duplicates, and pulling them into a shared helper is tempting. It would grow the change, though, and it is better done on its own. Each variable is local to its own `if` branch, so renaming both cannot clash with anything. The key string, the comparison and the fallback to false all stay exactly as they are. Nothing outside these blocks uses the name. The existing behaviour should hold unchanged: when `lastShowTime` matches today, the result is true only if the bottom-guide date differs from `todayStr`.